The audio player's favorite button no longer lines up with the favorite register and delete requests, which now expect 64-bit ids while the player still holds the current episode id as a smaller integer. Adding or removing an episode from favorites in the player must keep working with the same id values.

Today the favorite toggle in AudioPlayerViewModel passes AudioManager.episodeId straight into two calls. In the delete branch it builds a DeleteFavoriteRequestModel.Target. In the register branch it calls ApiManager.requestRegistFavoriteAudioPlayer. The id parameter of those requests has probably been widened to Long. Kotlin will not widen an Int to a Long implicitly, so these calls stop matching. The same fix turns up elsewhere: the audio detail, episode detail, tag detail, scene edit list and book player view models all convert Int ids with toLong() when they build Target values or register favorites.

I could make AudioManager.episodeId a Long instead. That change would spread into playback, download and detail code that reads the id as an Int. Converting with toLong() at the point where each favorite request is built is lossless and keeps the change contained to these spots, so I'll do that.

A test should check that both branches, removing and registering, send exactly the episode id the player holds, with the same favorite type and content type as before.